When a face record is sent down to a device, the controller builds file paths for the face templates and user photo by appending stored values to the save root and reads whatever they point at, even when that resolves outside the save root. Such files should be skipped and nothing sent for them. Separately, expiry-time parsing uses a shared formatter and can misparse when requests overlap.

Right now the send-down path joins `ConfigUtil.getInstance().getSaveRoot()` with `getFACE()` plus "KF107/", and with `getUSERPIC()`, and hands the result straight to `FileOperationUtil.getFaceTemplateMap` and `getUSERPIC`. A stored value with ".." segments can point the read anywhere. I'll add a small `isInside(root, path)` helper to `FileOperationUtil` that makes both paths absolute, normalizes them and checks `Path.startsWith`. That compares whole path components, so a sibling folder whose name merely begins with the root's name doesn't count as inside. When the check fails I return null, which the existing `map != null` and `userpic != null` branches already treat as "nothing to send", so no new error handling is needed. Normalizing doesn't follow symlinks, and a relative root resolves against the working directory, so a test should use a concrete temp root.

The expiry parse goes through `format`, which is probably a shared field, and `SimpleDateFormat` isn't thread-safe. Cloning before each parse keeps whatever pattern it's configured with and avoids adding a ThreadLocal. The cast is needed because `clone()` returns `Object`. `DeviceEnrollController` has the same two problems and needs the same fix. Tests should check that a FACE or USERPIC value escaping the root produces no face or photo commands, while normal values still do.